Collection presizing in MeterReadsResultHandler, and in several other classes, relies on a helper class in the unnamed package, CollectionSizesKt, for collectionSizeOrDefault. That duplicates what the standard Kotlin collections support already provides. We want these call sites to use the standard collections helper so there is one place for it, with the same behaviour as before.

Right now MeterReadsResultHandler imports unnamed.CollectionSizesKt and calls collectionSizeOrDefault twice, each time with a default of 10. It is used to presize the ArrayList of Meter objects and the list of MeterReadsItemViewModel entries. The file already imports kotlin.collections.CollectionsKt, so I can point both calls at CollectionsKt.collectionSizeOrDefault with the same arguments, 10 included, and drop the unnamed import. I would not copy or wrap the helper locally, because that keeps the duplication. The value only sets the list's starting capacity, so the iteration and filtering stay as they are: smart reads older than two days are still dropped, and the multi-meter flag works the same. Iterables that are not Collections still fall back to 10.

The same swap applies to the other users, including ChainedMemberScope, PrimitiveTypeFqNames, MultiCallbackHandler, ChartItemList, ConstructorSubstitutor, ConsumptionCallable, ScheduleIntervals and MomentCombiner. Some of them need a CollectionsKt import added. Once everything compiles, the CollectionSizesKt class itself probably has no callers left and can go, but I still need to check that. A test should check that the meter list and the item view models come out the same as before for both null and non-empty meter inputs.